The settings screen's "clear cache and log out" test fakes its own setup. It initialises the analytics SDK by hand and plants a made-up client id ("device-1"), so it never checks that the app's normal start actually registers for push and gets a device token. It also ignores the background services the app keeps running. The test should use the device token the app obtained itself. It should confirm that logging out unregisters that token with the backend, clears the login, and stops the app's local and remote keep-alive services before the page closes.

Right now clearsTheCacheAndLogsOut calls UMConfigure.init with placeholder key and channel values and writes "device-1" through AppSettings.setClientId. It then checks that the logout request to /v1/user/device_token carries that literal. That only proves the value is echoed back. It doesn't prove the app's start wires up push. Judging by the PushAdapter test, which now relies on the push receiver registered at start, the application start probably already registers the receiver, and the receiver stores the device's client id. If so, the hand-made init and the planted id just hide whether that path works.

So I'll drop the manual SDK init and the planted id. After marking the user logged in, the test reads AppSettings.getDeviceToken() and asserts it isn't empty, which fails loudly if the start never registered. It then expects the device_token request to carry exactly that value. I'm keeping the token check tied to the real value rather than only checking that the parameter is present, because the point is that the same token the device got is the one sent for unregistering.

Logout should also stop the keep-alive services. Robolectric's shadow application records stopped services in order, so I'll assert that the first one stopped is LocalService and the next is RemoteService. That fixes the order, which may be stricter than the behaviour really needs. If the production logout stops them in a different order, I'll have to decide which order is right. The isFinishing check stays at the end, after the logged-out assertion.